Text in the floating panels gets cut off. Scenario names in the list, the operation menu's start, add, setting, save and exit buttons, and operation labels like "2. 滑动" often show only part of their text. These panels should show each label in full.

ResourceHelper.inflateLayout opens an XmlResourceParser from the asset directory and calls inflater.inflate(parser, null). With no parent, LayoutInflater cannot build LayoutParams for the root. That means the root's layout_width and layout_height are dropped, and whoever adds the view falls back to default params. That is probably why child TextViews end up narrower than their text. I considered fixing each caller by setting explicit LayoutParams, but the real loss happens at inflation, and every layout goes through this one method. So the fix belongs here. I'll inflate against a throwaway new FrameLayout(appContext) with attachToRoot false. The root then gets proper params built from its XML attributes but stays unattached, so callers still receive the root itself and can add it wherever they like.

The IOException path still returns null, and the javadoc should say why a parent is passed. A test should open a scenario, add operations, and then check that each label's width minus its total horizontal padding is at least the measured width of its text. It should cover the list's scenarioName, every menu button, and an operation row label.